This fragment base class still calls its JSON parsing and list iteration through short, unclear names, and it takes `AppUtils` from `app.shared.utils`. The sibling screens are moving to `app.util.AppUtils`, so this is out of step with them. The code is hard to read and review, and it is inconsistent across screens. I want these calls to go through the stream library's and fastjson's public entry points, with `AppUtils` coming from the same package the other screens use. Event handling, vertex list and vertex delete handling, and the refresh logic must behave exactly as they do now.

The fragment parses event payloads in several places through a static class with an unclear name, `g.b.b.a`. That happens in the append-request branch of the event handler and in `handleVertexDelete`, `handleVertexList`, `handleVertexWrapperUpdate` and `handleVertexWrapper`. Iteration goes through `o_2.h(list).e(consumer)`. The names say nothing about what they do, so a reader has to guess. From the call shapes I take `parseObject`/`parseArray` to be fastjson's, and `h(...).e(...)` to mean "stream of the list, for each". The `AppUtils` import points at `app.shared.utils`. Sibling classes such as `EvtaTiaDisplayCommonFragment` and the project fragment are switching to `app.util.AppUtils`, `com.alibaba.fastjson.JSON` and `com.annimon.stream.Stream`, so this base class should match them.

I considered rewriting the iterations as plain for-loops, which `PelbeTixDisplayActivity` already does for delete handling. That would also change structure, though. `PopupMenuConsumer` and `VertexEntityConsumer` are written as consumers, so `Stream.of(valueList).forEach(...)` keeps them as they are. For JSON I write `com.alibaba.fastjson.JSON.parseObject`/`parseArray` fully qualified at each call site, the same way the other files do. That keeps this a mechanical rename and avoids any import clash.

Behaviour should stay the same. `handleVertexDelete` still returns early when `AppUtils.Tools.isNotEmpty(valueList)` is false, and still hands each entity to `PopupMenuConsumer(this)`. `handleVertexList` still consumes only when the parsed list is non-empty. The two wrapper handlers still parse and discard the result. `MainProjectFragment` overrides `handleVertexWrapper` and `handleVertexList` and is being moved to the same names, so the overrides stay consistent with this base class. I still need to confirm that `app.util.AppUtils` exposes `Tools.isNotEmpty` with the same semantics, and that `com.annimon.stream` and fastjson are on the module's dependency list. `PelbeTixDisplayActivity` also switches `CollectionUtils` and EventBus references, so other code in this class may still use older names and probably needs a scan.

Tests should pin down a few things. `handleVertexDelete` with an empty or null entity list must not reach the consumer. With several entities it must pass each one, in order, to `PopupMenuConsumer`. `handleVertexList` must do the same with `VertexEntityConsumer` and the parsed array. The append-request path must still return early when `pendingPosition` equals the parsed position, and act only when both tag and category match. A simple parse round-trip of each entity type confirms that the fastjson calls produce the same objects as before.